The generated field-mapping code records which mapping rule is active through a static helper on SwiftGenericToOnDemandMappingRules, called with the rules object and a numeric rule id before each destination assignment. The helper's current name, access$0, says nothing about its purpose, so anyone reading or debugging these mappings cannot tell what the call does. The helper should have a name that states its purpose, consistently across every mapping class, while each field mapping keeps its own rule id and its behaviour.

In this mapping loop, each destination assignment has the same shape. It calls this.rules.setCurrentDestinationField with a position (3, 4, 6, 7). It then calls SwiftGenericToOnDemandMappingRules.access$0(this.rules, id) with a rule id from 1872 to 1875, which the trailing comment marks as "FieldMapping Start". Finally it copies the source value when the source field is not null. The odd access$0 name is unclear and hides the purpose of the call. From the comment and the arguments, the call's job is to set the current rule. So I will call it as setCurrentRule with the same two arguments.

I am keeping the call as a static method that takes the rules instance, instead of turning it into an instance call such as this.rules.setCurrentRule(id). This keeps the rename small and mechanical across the many sibling mapping classes, which all follow the same pattern with their own id ranges (167–168, 1863–1871, 1876–1879). It also avoids changing how the method is reached. I still need to check that SwiftGenericToOnDemandMappingRules actually declares a static setCurrentRule with a compatible signature and visibility. I also need to make sure no caller is left on the old name, because any file I miss will stop compiling.

Nothing else changes. The rule ids stay exactly as they are, each marker still follows its setCurrentDestinationField call, and the isNotNull guards on fields 0 and 1 are untouched. A test should pin down that while mapping a record, the recorded current rule id before each assignment is still 1872, 1873, 1874 and 1875 for positions 3, 4, 6 and 7. It should also check that null source fields still leave Qual_Desc, Qualifier, Desc and Identifier_Code unset.